In Robolectric tests, screens opened by earlier tests are never torn down. They keep collecting shared flows such as the photo store's and react to later tests' emissions, which makes tests interfere with each other. After each test, every screen it opened should be fully shut down.

Right now resetProcessState only clears the controllers map, nulls EventBus's defaultInstance, and resets the ModelManager instance. Clearing the map drops our references, but the activities behind those controllers stay alive. A collector started in a lifecycle scope keeps running until the screen is destroyed, so an earlier test's screen probably still reacts to the photo store's shared flow in the next test. Resetting EventBus handles bus delivery, but it does nothing for flows.

Before clearing, I'll drive each controller through pause, stop and destroy so the lifecycle-bound collectors are cancelled. Some controllers may already be paused, finished or destroyed by the test itself, and that could throw. I wrap each teardown in runCatching so one bad screen doesn't block the others or the rest of the reset. I'll update the doc comment to say this. A test should open a screen, reset, emit on the photo store, and check that the old screen does not respond.